Package scanning for @ServiceClient skips any interface that also carries another annotation, such as @Order. The client bean is then silently missing. A class annotated with @ServiceClient is also skipped without a word. Every annotated interface should become a client, and misuse on a class should fail loudly.

Today the scanner from getScanner accepts a candidate only if three things hold: it is an interface, it has exactly one annotation type, and that annotation is ServiceClient. So ScanApi in ScanConfig, which also has @Order(1), is dropped, and its scanApi bean never appears. A concrete class with @ServiceClient is filtered out the same way, so the user gets no hint of the mistake. Counting annotations is the wrong test; the include filter set up in getBeanDefinitions already selects the @ServiceClient types.

I'll loosen isCandidateComponent to accept any independent type that is not itself an annotation. Annotations are excluded because an annotation meta-annotated with @ServiceClient could probably slip through the filter. Requiring independence keeps non-static inner classes out, while nested interfaces stay eligible because they are implicitly static. I'm not adding an isInterface check here, so that a class reaches the Assert in getBeanDefinitions and fails, which I should confirm rejects non-interfaces with a clear message. Tests should pin down two things: scanning ScanConfig yields both scanApi and otherScanApi, and a @ServiceClient class fails startup.